After a worker signs to take or handle an order, the signature screens close but the order's detail screen stays open. The list it was opened from still shows the order, even though it has moved on. Finishing a completed order's signature also crashes when the in-progress detail screen is not open. After signing, the detail screen should close and the source list should drop the order.

In ShowQianActivity, the success branch for taking or handling an order only shows the server's return_data toast and finishes itself and ScrawlActivity.mScrawlActivity. Nothing tells the list, and the detail screen the user came from stays on screen, either WorkInformation1 for a new order or WorkInformation1to1 for a pending one. The completion branch already does what I want: it posts an EvenBusBean with mPostion and "完成完工", then closes WorkInformation2 through its static instance. But it calls WorkInformation2.instance.finish() without checking for null, so it crashes whenever the signature flow runs without that screen alive.

I'll follow the existing pattern rather than invent another one. On success, when mPostion is not -1, I post EvenBusBean(mPostion, "处理") so the list subscriber removes the row. Then I finish WorkInformation1.instance and WorkInformation1to1.instance, each behind a null check, because only one of them is normally open. I'll also guard WorkInformation2.instance. WorkInformation1 and WorkInformation1to1 probably need a static instance field set when they are created, as WorkInformation2 has. That still needs a look, and so does whether the field should be cleared on destroy. A test should sign as a worker on a pending order opened from row 3 and check three things: the detail activity finishes, the "接单成功" toast appears, and exactly "3 处理" is posted.